The publish screen for the photo wall needs to let people choose pictures, but the photo picker only works for a goods page. It is opened with a "goods_id" and keeps the ticked photos in a per-goods list, then answers without telling the caller which photos were picked. A screen that publishes a post has no goods and cannot learn the selection. The picker should hand the ticked paths back to whoever opened it. When reopened, it should start with the caller's current choice already ticked. The goods page must keep working as it does now.

Today SelectPhotosMainActivity reads "goods_id" from its intent, asks MyAdapter.selectedFor(goods_id) for the list already chosen, and seeds mSelected from it when that is not null. On 确定 it copies mSelected back into that list, calls setResult(RESULT_SELECTED) with no data, and finishes. Back changes nothing. The whole exchange goes through MyAdapter's shared state, keyed by goods. PublishContentMainActivity is about to open the picker for result to fill its own list of chosen images. It has no goods id and keeps the paths itself, so it needs the selection to travel through the intents.

I add an extras key, EXTRA_PATHS, holding a String ArrayList, and use it both ways. When the picker opens and selectedFor gives null, I read the initial ticks from that extra. That is presumably what happens for a caller without a goods id, though I should check what selectedFor returns for id 0. On 确定 I always put a fresh copy of mSelected into the result intent under EXTRA_PATHS, next to the existing MyAdapter update. GoodsDetailActivity keeps reading the goods' list and can ignore the extra. I prefer this over faking a goods id for the publish screen, which would mix a post's draft into goods state. The class comment needs to mention the second caller and the returned paths. The publisher has to strip its "" add-placeholder before passing its paths in.

A test should open the picker from the publish screen with some paths, check they start ticked, tick more, press 确定, and check that RESULT_SELECTED comes back with exactly the ticked paths in EXTRA_PATHS. Leaving with Back should hand back no paths. The goods flow should still update MyAdapter's list.